The parameters in the task-type helpers are named `timestamp`, but these methods compare the value against task codes. The Javadoc itself describes codes such as 1003 and 1004, not times. Anyone reading `resolveTaskCode`, `isTaskCode` or `isFollowUpTaskCode` is led to think a time value is expected, and may pass the wrong thing. The parameter names should say that a task code is expected, and behaviour should stay exactly as it is.

All three methods take a long named `timestamp`, but nothing here treats it as a time. `isTaskCode` checks it for equality against `getTaskCode(taskType)`. `isFollowUpTaskCode` is documented as true only for 1003 and 1004. `resolveTaskCode` returns the value unchanged, or returns 0 under the placement-level and interaction-type rules. The name is simply misleading, so I am renaming the parameter to `code` in each method and changing nothing else. The comparisons, the `<= 0L` guard, the level 67 and format 4 branches, and the interaction types 1 and 3 all stay as they are.

I could have gone further. One option is to wrap the value in a dedicated type. Another is to rename `getTaskCode` or `matchesTaskCode`. Both would widen the change for no real gain, and a new type would also touch every caller. Java parameter names are not part of the call signature, so callers need no edits. Named-argument use from other languages is probably not a concern here, but it is worth a quick check. Any Javadoc `@param` tags that still say `timestamp` should be updated if they exist. Behaviour does not change, so existing tests should keep passing without edits. A test worth having pins `resolveTaskCode` for zero, for a negative value, and for an ordinary non-task code.